After a guest logs in with mobile and code, the app saves the guest token in a different form from the one the rest of the app expects: it keeps the type in front ("Bearer ..."). Guest actions that run on the saved token, such as adding a guest station with a voice note, should work just as they do for a normal login.

Right now `GuestLoginScreen.login` saves `it.userToken.getAuthorization()`, so the stored string already carries the token type. Its doc comment says this is on purpose and links it to sending the next start to the guest's route. The code that reads the stored token back probably builds the Authorization header itself, adding the type again, and probably expects a bare access token like the one the normal login path stores. I will check that before relying on it. Dropping the prefix on the read side would treat guest tokens as a special case. So I will store `userToken.accessToken!!` directly, remove the now-unused import, and delete the comment, which no longer holds. I also need to confirm how the guest-route check at startup recognises a stored token once the prefix is gone.

The `!!` fails if the server returns no access token. It fails inside the success lambda, and RxJava probably routes that to the error callback, so the screen shows `Failed`. `VoiceNoteTest` sets up its guest the same way, so it needs the same bare token. The test should pin down that, after a guest login with the stored token, `addGuestStation` with a voice note succeeds and the server records the voice file.